When a settings request fails and the server's error body is empty or is not JSON, the app throws while reading it, and the settings screen never gets an error state. Such failures should still show an error to the user, using the HTTP status message.

In the error branch, `SettingsCallback` reads the error body once as a string and passes it straight to `Gson().fromJson(..., SettingApiResponse::class.java)`. It then posts `UiState.Error(error.message.toString())` to `settingsLiveData`. This breaks in two ways. If the body is empty, Gson returns null, so `error.message` throws a null-pointer exception. If the body is plain text or HTML, for example from a proxy or gateway, Gson throws a `JsonSyntaxException`. Either way the exception escapes `onResponse` and nothing is posted.

I'll wrap the parse in a try and catch `JsonParseException`. That covers `JsonSyntaxException` and related parse failures without swallowing unrelated errors. A failed parse and a null result both mean there is no usable body, so both fall back to `response.message()`. When a body does parse, I keep `error.message.toString()` unchanged, so a JSON body with a null message still shows as "null".

Tests should cover three cases: an empty error body, a non-JSON body, and a valid JSON error body. For the first two the posted error should be the HTTP status message, and for the third it should be the body's message.